The sliding panel forgets whether it was open when the activity is recreated, for example on rotation or after the process is restored. An open panel comes back closed, or in whatever state the layout gives it. The open state should survive recreation, and the panel should come back open without replaying the slide animation.

Today SlidingPanel tracks whether it is open in bVisible, but it does not override onSaveInstanceState or onRestoreInstanceState. When the view is torn down and rebuilt, that flag is lost. I want to wrap the superclass state in a saved-state parcelable that holds one int, 1 for open and 0 for closed. On restore I unwrap the super state first and then call setOpen with animate set to false. Going through setOpen, and not writing bVisible directly, keeps visibility and layout consistent with the normal open and close path. Turning animation off matters because the slide-out path probably hides the panel through PanelAnimationListener when the animation ends, and replaying a slide on restore would look wrong.

The SlidingPanel$SavedState class needs to exist with a savedValue field, a getSuperState method, and a CREATOR. Whatever creates it has to be checked for that. Restore casts the state without checking its type. That is fine as long as this view is the only one writing it, and the panel needs an id for saving to happen at all. A test should open the panel, save the hierarchy state, restore it into a fresh panel, and check that the panel is open with no animation attached. It should do the same for a closed panel.